Syncing content misses files. When the app's content tree is compared with the server's, some entries that exist on only one side are never reported: an old entry that should be removed, or a new one that should be added, can slip through once the two lists of children fall out of step. A new directory, or one that replaces a file, is reported by its own path only, so the files inside it never reach the device. On a first start this can leave the seed content missing. Every difference should be reported, including everything under a newly added directory.

traverseTrees walks the children of an old node and a new node side by side, assuming both lists are sorted. Each turn of the outer loop takes the next entry from both iterators. It then runs an inner loop that emits Remove while the old entry sorts first, and a second inner loop that emits Add while the new entry sorts first. After that it compares the pair by hash only if they are equal. When one list runs out, the rest of the other is added or removed.

The fault is in how the current entries carry over. If the two inner loops end on a pair that still differs, the next outer turn pulls fresh entries from both iterators and the current pair is dropped. With old [a, c] and new [b, d], a is removed and b added. Then c and d are left unequal, and with both lists empty, neither is ever reported. The same thing happens when an inner loop breaks because its iterator is empty: the entry still held on the other side is lost. There is a second gap as well. An Add is emitted for a directory's path only, and the comment I want to write down is that the app writes only the files the operations name. A new directory therefore arrives empty, and so does one that replaces a file through the Remove-then-Add path.

I would rather not patch the inner loops with more hasNext checks. I want to restructure it as a plain merge. I keep the current old and new entry between turns and advance only the side that was handled: stepOld and stepNew decide which iterator moves. An exhausted side is null, and null sorts after everything. That folds the two end-of-list branches into the same comparison. A negative order means Remove the old entry and advance old. A positive order means add the new entry and advance new. Zero advances both and falls through to the existing hash handling. The loop ends when both sides are null.

For adding, I need a helper that emits Add for a node and then recurses into its children. Plain files probably have null children, so the helper has to check for that. I will use the helper both where a new entry sorts first and in the replacement branch, so the Remove stays ahead of the Add for the same path. The equal-name branch keeps its own continue. Since order is zero there, both sides step, which matches the old behaviour. Whatever applies these operations probably needs a look, to check that it handles an Add for a directory followed by Adds for its contents.

A test should pin down interleaved lists, such as old [a, c] against new [b, d], and produce all four operations. It should cover one list running out while the other still holds an entry, and a new nested directory that lists each descendant. End to end, a first start against a served seed copy should install the seed and open the main screen with the expected program rows.